The pickup type constants for values 2, 3 and 4 have names like MEDIUM, THIRD and FOURTH that say nothing about what those pickups do. A few places also compare against raw numbers. Code reading pickup types should show each pickup's effect: fly, extra life, or score doubling.

Right now Pickup defines TYPE_SMALL, TYPE_LARGE, TYPE_MEDIUM, TYPE_THIRD and TYPE_FOURTH as 0 to 4. Items shows what types 2 to 4 really mean. It grants gems for small and large, calls GameManager.onInput(3, 3000) for MEDIUM, increments PlayerData.lives for THIRD, and the remaining branch handles FOURTH, which the tests treat as the x2 pickup. So "MEDIUM" is a fly pickup, not a mid-sized gem, and the ordinal names carry no meaning. Pickup's constructor checks `type == 0`, Renderer checks `effect.type == 0`, and UiLayer indexes frameImages[3] for the lives icon. All three rely on magic numbers.

I'm renaming the constants rather than adding an enum. The ints are used directly as indices into frameImages and compared everywhere, so an enum would cause far more churn. The values stay 0 to 4, which leaves the spawn rolls and image indices untouched. Every reference has to be updated: Items, Renderer, UiLayer and RunTest. The existing RunTest assertions on lives, inputCode 3 and inputCode 4 should keep passing under the new names.